In the connectivity-changed receiver, the loop that resends stored finished-but-unsent challenges names its loop variable as if it were the send task (it begins with "dergo", the same word as the task class). This makes the loop hard to read and easy to confuse with the task. The variable should be named after the stored entry it holds. Behaviour must not change.

When connectivity comes back, the receiver loops over sfidatEPerfunduaraPorTePaDerguara. For each stored SfideEPerfunduarPorEPaDerguar it starts one dergoSfideTePerfunduarPorTePaDerguar task. It passes the challenge ID, test duration, answers JSON, whether the user is the challenger, the opponent's username, and the shared preferences, editor and Gson. The loop variable is called dergoSfidenTePerfunduaraPorTePaDerguara. That reads almost like the task class and suggests the element is an action ("send the challenge"). It is really a plain data entry. Next to the constructor call, the two names are easy to mix up.

I'll rename the variable to sfideEPerfunduarPorEPaDerguar, which matches its type in lower camel case, and update every use inside the loop body. I won't touch the task class name or the collection name, so the change stays a local rename. Nothing else should change: the same getters feed the constructor in the same order, and each task still gets execute() called on it. No new test is needed beyond checking that the receiver still compiles and each stored entry still triggers one send.